Resource packs in the client environment report always have a null hash. A hash an admin saves with /rpg ban or /rpg suspect can never match a later report, so banned or suspect packs go unflagged. Each reported pack should carry the same digest hashPackAsync produces.

Right now packInfo opens the pack's resources, reads the pack format, and hard-codes the hash to null. The comment there says the hash comes separately from hashPackAsync. When the report is built from packInfo, the hash field is empty, so nothing saved by /rpg ban or /rpg suspect can match it. I'll compute the hash inside packInfo from the PackResources that are already open, using hashResources. I need to confirm that hashResources produces exactly the digest hashPackAsync gives. If the two differ, the stored hashes still won't match. Reusing the open resources avoids opening the pack a second time.

On an IOException the pack is still reported with a null hash and a null format. The comment should say so. A test should check that packInfo's hash equals hashPackAsync's result for the same pack, and that a pack that fails to read gets a null hash.